The factory for the VPN database names its provider fields and parameters after whichever module method happens to supply each dependency, such as `bindContextProvider` and `provideVpnDatabaseCallbackProvider`. Those names describe where a value comes from, not what it is for. They are confusing to read, and they change whenever an unrelated binding method is renamed. The wanted outcome is that these factories name each dependency after the parameter of the module method it feeds, consistently across the VPN module's factories, with behaviour and method signatures unchanged.

Today the factory holds two providers, `bindContextProvider` and `provideVpnDatabaseCallbackProvider`. Its `get()` passes their values into the static `bindVpnDatabase`, which forwards them to `VpnAppModule.INSTANCE.bindVpnDatabase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The static method's own parameters are `bindContext` and `provideVpnDatabaseCallback`. All of these names come from the binding that produces the value rather than from the consumer. That is the root problem: the same `Context` shows up as `bindContext` in every factory, and a rename of a binder spreads into files that never changed in meaning.

I'll name each field and parameter after the module method's own parameter, adding `Provider` for the provider form. That gives `contextProvider` and `context`, plus `vpnDatabaseCallbackProviderProvider` and `vpnDatabaseCallbackProvider`. The double "Provider" suffix reads awkwardly. I still prefer it to shortening the name by hand, because the rule only helps if it is mechanical and predictable, and one exception would bring back the guesswork. The sibling factories follow the same rule. The callback-provider factory's lazy `VpnDatabase` dependency becomes `databaseProvider` and `database`, probably matching the module's parameter there. The resources, VPN service wrapper and app tracker detector factories get the same treatment, and the remaining factories still need a look so no `bind…`/`provide…` names are left behind.

Only names change. Parameter types and order in the constructor, `create` and the static `bindVpnDatabase` stay the same, as does `Factory<VpnDatabase>`. Callers that pass arguments by position keep working. The one edge worth watching is the circular pair of database and callback provider. The callback side still receives the database through `DoubleCheck.lazy`, so construction order is untouched. A test should check that `create(...).get()` still returns what the module's `bindVpnDatabase` produces for the given context and callback provider, and that the component wiring still builds against the unchanged signatures.